Screens wrap their Scaffold, Card, button and sheet content through a helper with the unclear name `S.a_2` (and `S.f.b` for remembered lambdas). That makes call sites hard to read. These calls should go through a clearly named, shared lambda-wrapping utility, with screen behaviour unchanged.

In this screen, moveLocationScreen builds a Scaffold whose content slot comes from `a_2.content3(body)`, imported from `S.a_2`, and is cast to `@Composable (PaddingValues) -> Unit`. The name says nothing about what the call does. It wraps a composable body so it fits a slot. The same opaque helper appears in the register-location, move-container, container-detail, inventory, action-buttons and add-supply code, and add-supply also calls `S.f.b` to remember a lambda.

I'll route every call site through `lambdas.ComposableLambda.content3` and, where a lambda is remembered, `ComposableLambdas.rememberComposableLambda`. I'll keep the same arguments and casts so behaviour stays the same, and drop the old `S.a_2` import. Renaming in place would leave the package name `S`, which is no clearer, so a properly named package is better. I still need to check that the remaining files that import `S` are migrated too. A test should confirm the move-location screen still renders its content with the scaffold padding.